The field names in the upper-row character keyboard class do not say what the values they hold mean. Its reader copies the layout array into fields whose names suggest something else: the reference width and height sit in keyLeft and keyTop, the first-row top sits in keyShiftWidth, and the spacing factor sits in scale. The sibling keyboard classes are moving to one set of names that describe each slot. This class should use the same vocabulary so the layout math is readable and can be compared across keyboards. Key placement, sizes and behaviour must not change.

Today readLayoutValues copies slots from layoutValues, filled by KeyLayout.getPositions, into fields on this class. The mapping is right, but the names are misleading. Slot 0 and slot 1, the reference dimensions that pixel sizes are scaled against, go into keyLeft and keyTop. Slots 6 and 7, the unit key size, go into keyGapLeft and keyGapTop. Slots 8 and 9, the row start positions, go into keySpacingA and keySpacingB. Slot 10, the top of the first row, goes into keyShiftWidth. Slots 11 to 13, the row gap and the tall and wide key sizes, go into keyDrawWidthA, B and C. The float from getSpacing lands in scale. The comment above the reader repeats those vague labels too. Anyone who reads the placement code has to work back through the index numbers to learn what each value is.

The other keyboard classes are getting the same treatment. keyboard_nor moves to refWidth, refHeight, unitWidth, unitHeight, startX, startXAlt, startY, rowGap, tallKeyHeight and wideKeyWidth. Key_Char_Down already used most of these and now replaces specialLeft and specialTop with tallKeyHeight and wideKeyWidth. I want this class on the same vocabulary so one formula reads the same in every keyboard. For the alternate row start I follow keyboard_nor's startXAlt, not Key_Char_Down's startXRight, because both say the same thing. I rename scale to keySpacing and do not copy keyboard_nor's plain spacing. The reason is that it comes from getSpacing, and "scale" wrongly suggests a multiplier for the reference size.

This is a pure rename, and the slot-to-field mapping stays exactly as it is. I keep the order of the assignments as well, so comparing against the sibling readers stays easy. I rewrite the index comment to describe the slots by meaning: reference size, margins, size, unit key size, row starts, first row top, row gap, tall and wide key sizes, then screen width, keyboard height and densityDpi. The warning that the array needs at least 17 entries stays. Both places that assign from layoutHelper.getSpacing() need to write keySpacing. One is in the initialization path and one is in the relayout path.

The main risk is a missed reference. Every read of the old fields elsewhere in this class has to move to the new names, probably in the per-key placement code, and I still need to check all of it. The compiler catches a leftover old name. It does not catch two fields swapped by mistake, such as startY and startXAlt, or tallKeyHeight and wideKeyWidth. Those would still compile and quietly misplace keys. So I pair each new name with its slot number and not with the old name's position in the list. I also need to check that none of the new names collides with an existing field or local in the class.

A test should show that the layout does not change. For a fixed screen size and density, every key's computed left margin, top margin, width and height should match the values from before the rename. The keys that take the tall or wide size, and any rows that use the alternate start, deserve particular attention, since a swapped field would show up there first.